When an activity object box changes size (for example after a rename), the links attached to it should re-anchor on the new box edges. The activity view keeps its own centre point, so this does not work reliably. The activity, state, class and collaboration views should all keep their centres the same way.

ObjectActivityView declares its own public `meio`, which hides the `meio` field that View already has. Each paint works out the box centre from `actual` and the element's length and height. If the centre differs, it updates the subclass field, calls `notifica()` and repaints. Any code that reads `meio` through a View reference probably sees the base field, and this view never updates that one. The check also dereferences `meio.x` directly, so a null centre on the first paint would fail. ObjectStateView has the same hidden field and the same block. ClassView and ObjectCollaborationView repeat the logic in slightly different forms.

I will put one recentering method on View. It builds the centre from `getXX`, `getYY`, `getComprimento` and `getAltura`. It compares with `equals`, so a null `meio` counts as changed. It returns whether the centre moved, so this view can still repaint only on a move. Then I drop the shadowing field here and in ObjectStateView. I still need to confirm that those getters match `actual` and `element.getComprimento()` for this view. A test should resize the box and check three things: `meio` becomes the centre, `notifica` runs once, and an unchanged size leaves it alone.